The chunk-unloading pass asks the world for its player list again for every loaded chunk. On busy worlds with many loaded chunks, that adds up to wasted work on the server thread. The pass should do less work per chunk and still decide exactly as it does now which chunks stay loaded.

Right now, for each enabled world, the loop over world.getLoadedChunks() calls world.getPlayers() again for every chunk. It then streams that list to check whether any player's chunk coordinates (block X and Z shifted right by 4) are within settings.safetyRadius of the chunk on both axes. Building a fresh player list costs something each time, and the result cannot change between iterations of this loop. So the cost grows with chunks times players, on top of a list built per chunk for no reason.

I'll fetch the list once per world, before the chunk loop, and reuse it in the anyMatch. I considered precomputing the players' chunk coordinates, but hoisting the list is the minimal change and keeps the comparison identical. Player positions don't move during this synchronous loop, so the cached list gives the same answers. Only a java.util.List import is needed. A test should confirm that chunks within the radius of any player stay loaded, that chunks outside it are unloaded, and that the unloaded count is unchanged.